The hand-written Parcel reading in JalmeMexItemModel depends on the companion `CREATOR` fields of JalmeMexItemStoreApiModel and JalmeMexReward. Those fields are not reliably available from Kotlin for @Parcelize classes, so the code is fragile or fails to compile. Nested items still need to restore from a parcel.

When the parcel constructor of JalmeMexItemModel restores itself, it reads a flag int. If the flag is non-zero it builds the optional storeItem through `JalmeMexItemStoreApiModel.CREATOR.createFromParcel`. It then reads a count and builds that many rewards through `JalmeMexReward.CREATOR.createFromParcel`. Referring to `CREATOR` by name from Kotlin only works if those types expose it as a companion member. With kotlinx.parcelize generated classes that access is probably not available, or at least not supported, so this is the weak point.

I'll switch both calls to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator for a reified type and needs only an import. I keep the null flag, the count loop and the field order exactly as they are, because the write side must stay in step. A round-trip test should write and then read a model with a null storeItem, a present storeItem, and several rewards, and check that the result is equal to the original.